The view-id helper and several callback and method names differ from file to file across the ad views. Some use one id generator class and others use another, and the callback method names are vague. In FenmeNixView I want to adopt the shared view-id utility, clearer callback names for when the speed-up state starts and ends, and the current Lottie loading call. That keeps this view consistent with the rest of the ad UI code and easier to maintain.

FenmeNixView currently gets its Lottie view's id from IdGenerator.generateId(). It loads the animation with setAnimationFromPath, passing the secondary disk-cache path and the ad id. Its handler reports msg.what == 0 through callback.onShow(contentView) and any other value through callback.onHide(contentView). Other views are being moved onto ViewIdUtil.generateViewId(), and FeedCardAdView and SuperBigBannerView are moving there too. So this file should use the same helper rather than keep a second generator around. The callback really signals the start and end of a speed-up phase, so onSpeedupStart and onSpeedupEnd describe it better than show/hide. The loading call becomes loadAnimation with the same two arguments.

This is a rename, not a behaviour change. The branch on msg.what stays as it is, and the null check on callback stays. The type-7 non-looping path is untouched. The callback interface has to declare the new method names, and every implementer needs updating, which I still need to find. The Lottie view class has to expose loadAnimation with the path-and-key signature. A test should check that message 0 triggers onSpeedupStart and other messages trigger onSpeedupEnd with contentView, and that the view gets a valid id.